The app module's data binding mapper refers to its base class, the binding component and the base adapters mapper by short names like d_2, f_2 and a_2, and its overrides are all called a. These names do not match the androidx data binding API the project builds against, so the mapper probably does not compile or is not picked up as a real override. The mapper should extend the library's mapper type under its documented names and method signatures, with unchanged behaviour: it binds no layouts of its own and only passes on its base adapters dependency.

Today AppBindingMapper extends d_2 and overrides four methods that are all named a: two that take an f_2 component with either one view or an array of views, one that maps a String tag to a layout id, and one that returns a List<d_2> holding a new baseAdapters.a_2. What these names stand for is unclear. The androidx library exposes DataBinderMapper with getDataBinder, getLayoutId and collectDependencies, and takes a DataBindingComponent. A class that overrides a and imports androidx.databinding.d_2 probably does not resolve against that library. Even where it does, the framework would never call these methods through its real entry points.

The fix is to point the class at the real types and rename each override to the library's signature. I could add thin classes named d_2 and f_2 inside androidx.databinding so the short names resolve. That would mean putting code into a library package and hiding the real contract, so I am not doing it. The method bodies stay as they are. layoutIds is never filled, so get(layoutId) returns 0 and neither tag check can throw. The array overload still guards against a null or empty views array before it reads views[0]. getLayoutId returns 0 for a null tag and, because idsByName is empty, for any other tag. The Javadocs that mention a(String) need to say getLayoutId(String) so they still match the code.

Other generated bindings and repositories in the project use the same kind of short names for library types, for example in the binding classes and the paging/Rx code. They probably need the same treatment so the project compiles as a whole, and I still need to check the rest. A test should cover four things. getLayoutId returns 0 for null and for an arbitrary tag. getDataBinder returns without throwing for a view with no tag. The array overload handles null and empty input. collectDependencies returns exactly one mapper, of the base adapters DataBinderMapperImpl type.